On the settings screen, tapping "Update location" saves the new place to the server, but the location row still shows the old neighborhood and city. The row should switch to the newly saved place as soon as the save finishes, so members can see that the update worked.

Right now the presenter turns `locationHandler.state` into a single Completable with `flatMapCompletable`. Each emission runs `userService.updateLocation`, and `updateItems()` is called from the subscribe's onComplete. The state stream probably never completes, because it is a long-lived subject, so the merged Completable never completes either. The location gets saved, but `updateItems()` runs only on error. That is why the row keeps showing the old place.

The fix is to rebuild the items after each inner update completes, with a `doOnComplete { updateItems() }` on each `updateLocation` Completable, and to leave the outer onComplete empty. I'd rather not switch to a blocking approach, or reshape the stream so it emits per item, because this keeps the existing scheduler composition and the lifecycle binding. On error, `updateItems()` and `safeLog` still run.

For a test: start with a member whose saved location is in another neighborhood (Belltown, Seattle). Grant the location permission, move the device to a geocodable spot, and tap the update row. Then check that the server holds the new neighborhood and that the row shows it. That test needs the place and device helpers in `LocationTest` to be public.